The grade-level menu screens are hard to read because their local variables have names that say nothing: ll, lll, llll, lsl, lslll and wbx. The same role gets a different name from one handler to the next and from one grade class to another. A reader has to trace each lookup to learn whether a variable is the menu layout, the content layout or the WebView. I want these to have descriptive names used the same way in every grade class, so the duplicated handlers can be compared and later cleaned up more easily. Behaviour must not change at all.

In sixieme, onCreate inflates mat6, finds the LinearLayout mat6l and inserts a smart banner at index 0. Each TextView then gets an anonymous click listener. That listener calls setContentView(R.layout.activity_main), finds lmain1 and inserts another banner at index 0. It then finds webview1, loads a file from file:///android_asset/www/6/ such as ACTE.htm, leccompr.htm or SUIV.htm, and finally calls skShowInterstitial. The logic is fine. The trouble is the names. The menu layout is ll. The content layout is llll in the first handler and lll in the rest. The WebView is wbx everywhere. quatrieme, troisieme and cinquieme follow the same pattern with lsl, lslll and lll. None of these names tell a reader which layout is meant.

I plan to give each role one name and use it everywhere. The layout from the grade menu in onCreate becomes menuLayout. The lmain1 layout inside every handler becomes mainLayout. The webview1 lookup becomes webView. Keeping the menu layout and the content layout under different names matters, because the comments already stress that setContentView swaps the whole view tree. After that swap, later lookups only see activity_main. The names should make that switch visible.

The comments in troisieme and cinquieme note that every handler repeats the same steps and changes only the file name. The obvious larger move is to pull those steps into a helper that takes the asset name. I am not doing that here. Such a helper would change the structure of more than twenty handlers across four classes in one step. That makes it harder to confirm that no asset path, banner index or call order has shifted. A pure rename is mechanical and easy to review. It also leaves every handler reading the same way, which should make that later extraction simpler.

On scoping, every mainLayout and webView is a local inside its own onClick. Reusing the same names across handlers cannot collide. menuLayout lives in onCreate and differs from mainLayout, so no inner local shadows the outer one. webView is a common word, so I still need to check that none of these Activity subclasses declares a field with that name. If one did, the local would quietly shadow it. The comments around these lines do not refer to the old names, so they stay as they are. I need to leave the uppercase asset names such as ACTE.htm, DICT.htm and DICTION.htm exactly as written. The comment warns that a case mismatch shows the WebView error page instead of throwing.

The same rename has to go into quatrieme, troisieme and cinquieme. Otherwise the grade classes drift apart again. I need to cover every handler in each class, including the first handler, whose layout variable in sixieme, quatrieme and troisieme had its own unusual name. A build will catch any leftover reference to an old name, since each name was used only within the block that declared it.

Because nothing about behaviour should change, a test should check behaviour directly. For each menu entry it should confirm a few things. A click should switch to activity_main, and lmain1 should have a banner at index 0. The WebView should receive exactly the expected file:///android_asset/www/6/… URL, and an interstitial should be requested. A separate check on onCreate should confirm the banner sits first in mat6l. Running the same checks against the other grade classes would show that the rename left them unchanged too.